The stub server's Pusher host is reached through a helper class whose name, P12Routes, says nothing about its purpose. Tests that need a fake Pusher host should call it by a name that says it provides notification routes, so readers and new tests can find it easily.

Each test that exercises realtime events gets its fake Pusher host with P12Routes.pusher(server). The tests in UserPrivateChannelEventsTest, ChatActivityTest, BaseActivityLiveAlertTest and StuQuizPageActivityTest all do this. "P12" is an opaque label that is unclear to anyone reading the tests. What this class serves is notification and Pusher routing, so I am renaming it to NotificationRoutes rather than adding a forwarding alias. An alias would leave two names for the same thing. Behaviour does not change: the same pusher(server) call returns the same PusherHost.

The rename touches every importer. That means the import line and the call site in each of these test classes. Other callers of P12Routes in the stub server and the remaining tests probably exist and still need a search so that none are missed. No new test is needed. The existing subscriber and channel tests, with only the import and call site renamed, are to be run to check that the rename kept the same wiring.